The page-call test harness prints a log of side effects such as scripts, toasts, dialogs and started services. It says nothing when the soft keyboard is shown or hidden, so tests cannot see or check a page's keyboard behaviour. The log should record each change in keyboard visibility.

In PageCalls, a periodic logging step drains started activities and services and prints each one. It also tracks one-shot state, such as the `ended` flag, which is set when the process is found killed. Keyboard visibility is a state, not an event queue, so there is nothing to drain. I plan to follow the `ended` pattern: a `keyboard` boolean field that remembers the last visibility seen. On each pass I get the InputMethodManager from the application's system service and ask its Robolectric shadow `isSoftInputVisible()`. When that differs from the field, I flip the field and print "keyboard: shown" or "keyboard: hidden". This logs only transitions, so steady states do not repeat on every pass.

One edge case is a show followed by a hide between two passes. It goes unlogged, which is probably fine for this harness. The field starts false, matching the keyboard being hidden at start. A test should open a page that requests the soft input, expect "keyboard: shown" once, then expect "keyboard: hidden" after it is dismissed.